Several observer classes implement an app-local ResultObserver interface and use an app-local Disposable type, and the package paths for these differ from file to file. They should use RxJava's standard observer and disposable types directly. That gives one consistent contract and lets them plug into standard Rx streams.

ResumeProgressObserver shows saved resume progress on an episode row. It currently implements ResultObserver from app.observers and imports Disposable from app.disposables. Other observers across the app reference the same idea through varied packages, such as reactive, app.rx, fu/gu and app.reactive.observers. That scattering is the problem. These are probably wrappers or duplicates of RxJava's Observer and Disposable. I am replacing them with io.reactivex.Observer and io.reactivex.disposables.Disposable rather than unifying on one of the local copies. The standard types are what the Rx sources emit to, and they carry the right onSubscribe signature without extra adapters.

The class keeps its raw, non-generic implements clause. The method bodies stay untouched, but the onSubscribe, onNext, onError and onComplete signatures still need a look to confirm they line up with RxJava's. I will sweep the same import swap through the sibling observers, including the Kotlin one that used SubscriptionHandle. After that, the old local interfaces can probably go once nothing references them. A compile of all subscribers is the main check. A test should confirm that the badge and bar still show only when the resume entry matches both the episode and the device.